When an Area is passed through a Parcel, for example between activities or when saving instance state, its Latitude and Longitude come back as 0.0. This applies both to the area itself and to every area in its child list. Any screen that receives an Area this way loses the location and cannot place it on a map or measure distance. The coordinates should survive a Parcel round trip for the parent and its children alike, with every other field kept as it is now.

Right now writeToParcel writes the child count first. For each child it then writes seven fields: Areaid, Code, the name fields, Parentcode, Parentname and Initials. After the children it writes the same seven fields for the area itself. Two places read this back, and both read exactly those seven fields in the same order: the Area(Parcel) constructor, and the per-child read inside CREATOR. Latitude and Longitude are never written, so they default to 0.0 on the receiving side. The field doc comment even states this as a known limitation. The cause is simply that the layout leaves them out.

The fix is to append the two doubles after Initials in every place that writes or reads a record. That means the child loop in writeToParcel, the trailing self-write, the per-child read in CREATOR, and the Area(Parcel) constructor. All four have to change together, because Parcel reads are positional. If only the writer changes, every later read goes out of step and the child list corrupts. I'm putting the doubles at the end of each record, not next to some related field, so the existing seven-field order stays unchanged and the layout comments only need the count changed from seven to nine. These parcels live in memory and are not persisted, so changing the format has no compatibility cost.

Edge cases are an area with an empty or null child list, where only a 0 count is written, and children whose coordinates are actually 0.0. A test should parcel an Area that has non-zero coordinates and at least two children with distinct coordinates, then unmarshal it. It should check that every field, the coordinates included, matches for both the parent and each child, and that the child count is preserved.